Tapping a chip in either horizontal list on the ambient screen goes through wrapper holder types (MixHandler, MusicChipHolder) to reach MainAmbientFragment. It also calls view-model and mix accessors that don't match what the fragment and MixObject now expose. The fragment now keeps its view model public and no longer uses those wrappers. The click listener should talk to the fragment directly, so selecting a chip still highlights it and records the label for its tab, and picking a mix still opens the beat dialog with the mix's title.

For chip kinds 0 and 1, BeatItemClickListener casts adapter.listener to a wrapper (MixHandler or MusicChipHolder). It then reads that wrapper's source, casts it to MainAmbientFragment, marks the label on firstAdapter or secondAdapter, and pushes the label through getViewModel().firstChipLabel or secondChipLabel via an unclear l(...) call. For kind 2 it builds the dialog title from mixId.getMixTitle().toString(). MainAmbientFragment is dropping the MixHandler import, moving to TabSelectionListener, and making viewModel public. So the indirection through a holder's source no longer matches how the listener is wired, and the fragment itself can serve as the listener.

I'll cast adapter.listener straight to MainAmbientFragment? in both branches and set fragment.viewModel.firstTabSelection.value or secondTabSelection.value. The mix title becomes mixId.mixTitle. Keeping a thin holder type would only preserve an extra cast that can fail at runtime. I need to keep the existing asymmetry: kind 0 still skips the label update on a null listener, after the chip flags have already changed. Kind 1 still throws UninitializedPropertyAccessException with the same message. The StringDecoder.decode calls stay where they are, their values unused, and I leave them unread.

I still need to check a few things. Whatever assigns adapter.listener must now pass the fragment itself rather than a wrapper, otherwise the new cast fails. ProgressViewModel must expose firstTabSelection and secondTabSelection as mutable holders. mixTitle must be a String, or at least non-null, before I drop the toString(). Tests should check three things. Tapping a kind-0 or kind-1 chip marks the label on the right adapter and sets the matching view-model value. A null listener is skipped for kind 0 but throws for kind 1. Kind 2 still opens the dialog with the mix's title.